Opening a route on the Google map or the OSM map freezes the screen. Every leg of the route makes a blocking directions request, to the Google directions service or to OSRM, and these requests run on the main thread from onCreate. A long route on a slow connection keeps the user staring at a frozen screen, and the OS may report the app as not responding. The map should come up right away with its markers. Each leg's line should be drawn as its answer arrives. The "no Internet" notice should still appear when a request fails.

Today MapaRutaV2Activity.trazaRuta walks the route parts. For each part, agregarParteRuta calls agregarTrazoRuta directly. That method builds the Directions URL, does a synchronous HTTP fetch, decodes the overview polyline, and calls pintarTrazoRuta, all on the UI thread. It also shows the connectivity Toast from its catch block on the same thread. This only works because onCreate installs a permitAll StrictMode policy that lifts the network-on-main-thread ban. MapaRutaOSMActivity does the same thing with OSRM's getRoad. So the screen cannot appear until every leg has been fetched.

The fix is to move only the blocking call off the UI thread. The drawing and the Toast stay on it. In agregarParteRuta I wrap the agregarTrazoRuta call in AsyncTask.execute. Inside agregarTrazoRuta, both pintarTrazoRuta and the Toast go through runOnUiThread. The Toast now needs MapaRutaV2Activity.this because it sits in an inner class. I could use a thread pool or an executor per activity, but I choose AsyncTask's default serial executor. Being serial, it asks for the legs one after another and posts their lines in list order, so the order that trazaRuta's javadoc promises still holds. Markers are placed synchronously in the loop, so n parts still give n + 1 markers before any request starts. I keep the StrictMode lift. The comments and the trazaRuta javadoc in both activities need rewording so they no longer say that the network calls depend on it.

A few edge cases need care. The decoded list is captured by the runnable, so it must be effectively final. The failure path still has to reach the user as a Toast. The progress bar behaviour in the OSM activity is unchanged, and its javadoc still notes that a failure escapes the try and leaves the bar visible. Callbacks that land after the activity is destroyed are a possible follow-up. I am not tackling them here.

Tests have to change because the work is now asynchronous. I'll add a small test helper in the mapas test package. One method occupies the serial background thread behind a latch, so a test sees the screen before any leg is asked. Another queues a marker task, waits on it with a timeout of up to 30 seconds, then idles the main looper so the posted drawing runs. The existing abrir helper calls the wait method after idleMainLooper and becomes throws InterruptedException. The tests that use it, including the no-network one, gain throws clauses.

The new test should pin down the non-blocking behaviour. While the background thread is held, the activity sets up with all 3 markers and zero recorded Directions URLs. After release and waiting, both legs' URLs have been requested and 6 polylines are drawn. In RutasListActivityTest I'll do the same for the OSM map: while the thread is held there is no Polyline overlay, and after waiting the roads appear.